The account-balance view shows the wrong numbers in several cells. Cash on hold, available stock market value, available cash balance and available balance each display some other field of the portfolio record: frozen cash, rights value, option value and other cash. The choice between the common-fields-only layout and the full layout is also keyed off a setting that is probably not the client's actual account type. Each cell should show the value its label names, and the layout should follow the logged-in client's type, so that DA clients and other clients each see correct figures.

When this view lays itself out in onLayoutReady, it reads settings.accountMode to decide whether a DA account sees only the common fields. Other code in the project seems to be moving shared state onto different holders. prefManager.clientType is probably the authoritative client type, so I switch to reading that. The DA comparison and the width handling stay as they are. I still need to confirm that prefManager is available on BaseAdLayout by the time onLayoutReady runs.

The bigger problem is in the per-field switch. The CashOnHold, AvailStockMarketValue, AvailCashBalance and AvailBalance cases each pull a different member of p than their name says: frozenCash, rightsValue, optionValue and otherCash. Those members probably exist but mean something else, so users see plausible-looking but wrong amounts. I want each case to read the member whose name matches the case: cashOnHold, availStockMarketValue, availCashBalance and availBalance. In each case the formatted text and the styling argument must use the same value. Otherwise the StyleDownOnly colouring would follow a different number than the one shown. I keep the formatting path exactly as it is: formatQuoteField with cashFormat and Integer.MIN_VALUE.

I need to check that the portfolio data type really exposes those four members and that they are populated from the server response. If a member is null or unset, formatQuoteField receives the same kind of argument as before, so its handling of missing values is unchanged. A test should feed a portfolio record where every member holds a distinct value. It should then assert that each of the four views shows its own matching value and is styled against that same value. It should also check that a DA clientType in prefManager selects the common-fields-only layout.